The guide-reward stage helper still builds against the old level-stage type. The other stage helpers now take the game stage type from the screens package, so this helper no longer matches its siblings. Its constructor should accept that stage type, and the code should compile consistently again.

Right now GameStageHelperGuideReward imports LevelStage and its constructor takes a LevelStage, which it passes straight to super together with the MgrGameStageHelper. The sibling helpers (battle pass, active medal, active pearl) are moving to com.badlogic.gdx.screens.GameStage. The base GameStageHelper probably now expects a GameStage, so leaving this helper on LevelStage would break the super call or leave two stage types in use at once. The smallest fix is to swap the import and the constructor's parameter type and keep everything else.

I am not adding an overload or an adapter that wraps the old type. The other helpers simply change their type, so this one should match them. The LevelDialogView and CallBack imports stay as they are. Whoever constructs this helper, probably MgrGameStageHelper, needs a look to confirm it passes a GameStage. A compile check is the main thing to pin down, together with a test that the helper still builds and registers with its manager.